The auction view bindings look up their views through R$id instead of the normal R.id class. The same problem exists across the project's other view-binding and Kotlin view code. These bindings should resolve their view ids through the module's regular R class, so the module builds and binds like the rest of the project.

Right now YitAuctionViewAuctionPredictionBinding imports com.dorsavex.auction.R$id and reads ids as R$id.llContent and R$id.tv_prediction_title. R$id is the binary name of the nested id class. In Java source the class should be imported and referred to as R, then R.id, and the R$id form is probably why it doesn't resolve cleanly. The fix is to import com.dorsavex.auction.R and write R.id.* at each lookup. The missingId strings and the labelled-break flow stay as they are. The llContent comment still holds, since that id is camelCase and its missingId text equals the id name.

The same swap has to happen in the other binding classes, such as the guess-like recommend item and the productinfo warm-up dialog. The Kotlin views that still use kotlinx.android.synthetic need their own findViewById accessors, and some of their resource imports move to com.milania.common.theme. A test should inflate the layout and bind it. It should check that every field resolves and that a missing view still reports the right missingId name.